The terms-and-conditions popup wires its accept button, exit button and the two clickable titles (user agreement, privacy policy) through listener classes and companion handlers whose names are meaningless strings of characters. Nobody reading or debugging the dialog can tell which handler serves which control without tracing every call. I want every one of these named for the control it serves, with click behaviour left exactly as it is. The same cleanup is happening in other dialogs and fragments, and this popup should match them.

Today the dialog's setup attaches four listener objects. They are constructed from backtick-quoted class names that say nothing about their purpose. Tracing them shows what each does. The one on tvSure forwards to a companion method that saves acceptance as version 1 and then calls onSure. The one on tvExit forwards to a method that dismisses the popup first and then notifies the listener. The two click spans, built with the context, start UserAgreementActivity and PrivacyPolicyActivity respectively. The companion methods have the same kind of opaque identifiers, so the link between a control and its behaviour only shows up by reading the bodies.

I'm giving each piece a name that says which control it serves. The listeners become TermsAndConditionsDialogSureClickListener, ExitClickListener, UserAgreementClickListener and PrivacyPolicyClickListener, and the companion methods become handleSureClick, handleExitClick, handleUserAgreementClick and handlePrivacyPolicyClick. This matches the naming already being applied to NumOperateDialog (handleSureClick, handleAddClick, handleReduceClick) and MeFragment, so the dialogs read consistently.

The code suggests an alternative: drop the separate listener classes and pass Kotlin lambdas straight to setOnClickListener and setClickSpan. I'm not doing that here. Keeping standalone listener classes with @JvmField fields and @JvmStatic companion methods preserves the current structure and any Java-side access. That keeps this a pure rename with no change in how references are held. Each listener still holds a strong reference to its captured dialog or context for as long as a view keeps it registered, just as before. Collapsing into lambdas is a separate decision.

Edge cases are mostly about not changing order. The sure path must still write acceptance before onSure runs. The exit path must still dismiss before its callback and store nothing, so an earlier value survives. The agreement and privacy handlers start activities without FLAG_ACTIVITY_NEW_TASK, so the context passed in must still be an Activity. Renaming leaves that requirement as it is. The view parameter is passed through unchanged. Beyond the dialog itself, I need to add the four listener classes in the same package. I also need to search the project for any remaining references to the old class and method names, since anything still pointing at them will no longer compile.

A test should check that tapping tvSure stores acceptance and then invokes onSure, and that tapping tvExit dismisses the popup and then calls the exit callback. It should also check that each bracketed title launches the correct activity. The two titles' targets are the likeliest thing to get crossed in a rename, so that mapping deserves an explicit assertion.